The store front crashes when the catalogue holds exactly one item: building the rows throws instead of showing that item on its own. Also, every time the items are loaded again, the new rows are stacked under the old ones, so the page fills with duplicates. A single item should show as one row, and each load should replace whatever the page showed before.

The layout method builds rows from `items` by count, consuming indexes through `i`. After the earlier rows, the last block branches on `items.length < 5` and adds a single row reading `items[i++]`. With one item, the first single row has already used index 0, so this reads index 1 and throws. I want that last single row only when `items.length > 1 && items.length < 5`. I also want the double row only when `items.length >= 5`, so that one item falls through with nothing more added. A plain `else` would wrongly give one item a double row. I should check that the 2, 3 and 4 item cases still index correctly against the earlier rows.

For the duplicates, nothing clears `rootView` before rows go in. Views are added through `addViewInUiThread`, so this probably runs off the main thread. I'll post `rootView.removeAllViews()` with `runOnUiThread` before any rows are added, which means making `rootView` final. I still need to confirm that `addViewInUiThread` posts to the same queue, so the clear runs before the adds.

Tests should cover one item (exactly one row, no exception), two to four items, five or more, and loading twice (the same child count as loading once).